The css styling on a list summary directive does not survive writing the report execution inputs to XML and parsing them back. The value is lost, or comes back with escaped entities. Quotes, ampersands and other special characters in the css should round-trip unchanged, like the other attributes do.

The parser for the list summary element reads the css through element.attributeValue("cssValues"). The directive, though, writes its css under the attribute name "css", so parsing never finds it and the value probably comes back null. There is a second problem on the writing side. AddListSummaryDirective passes cssValues through StringEscapeUtils.escapeXml before addAttribute, and the XML writer probably escapes attribute values again. That means a value like font-family:'Arial' & "Helvetica" would parse back still holding entity text, not the original string.

I'll make the parser read "css", matching what the writer emits. I'll also stop escaping the value by hand in the directive and let the writer handle escaping, as it does for the other attributes. The now-unused StringEscapeUtils import comes out. Renaming the written attribute to "cssValues" is the other way to make the names match, but "css" is what already goes out in XML, so I keep that name. The round-trip test should add a summary directive whose css mixes single quotes, double quotes and an ampersand. It should then assert that the parsed css equals the original exactly.